The goods detail image pager does not build against the current dependencies. It still imports the old support-library pager and ContextCompat classes, and it calls the page-click callback by its old capitalised name. The pager should compile with the AndroidX libraries and report image taps the same way it does now.

MyViewPagerGoods still imports ContextCompat, PagerAdapter and ViewPager from the android.support.v4 packages. The new GoodsTopViewPagerAdapter extends androidx.viewpager.widget.PagerAdapter, so those imports have to move to androidx.core.content and androidx.viewpager.widget for the types to match. The adapter also calls viewPagerItemClick with a lowercase v on OnPageItemClickListener, so the listener method is probably renamed there. Our onClick still calls ViewPagerItemClick, and that will stop compiling once the interface changes. I am renaming the call and keeping its arguments: the view, 1, myViewpager.getCurrentItem(), and v.getId(). The null-listener warning branch stays as it is.

Keeping a bridge method with the old name would only keep both spellings alive, so a clean rename is better. Any other implementers or callers of OnPageItemClickListener still need checking for the old name. A test should confirm that tapping an image reports the current page and the view id, and that the foot page's drag hint still works.